The heat transfer coefficient method on FluidElement computes Reynolds from a velocity, a diameter and a length-to-diameter ratio. That is physically wrong: Reynolds should come from mass flow through a flow area. Callers know the mass flow and the flow area, and the resulting coefficients should be correct.

Right now htc(velocity, diameter, lengthToDiameter) sets reynolds to velocity * diameter / (viscocity * lengthToDiameter). Dividing by a length-to-diameter ratio has no place in the Reynolds number, so every Nusselt value taken from it is off. The fix is to take the mass flow qm and the flow area instead, with reynolds = qm * diameter / (viscocity * area). That is the mass-flux form, where qm/area is ρv. It fits if viscocity here holds the dynamic viscosity, which I should still check. I keep the three-double signature so the Nusselt correlations after it are unchanged. The cost is that existing call sites still compile but now pass the wrong meaning, so I have to find each caller and hand it mass flow and area rather than velocity and L/D.

The javadoc has to say the new zero cases: zero viscocity, area or diameter give an infinite or NaN result. A test should fix htc against a hand-computed value for known qm, diameter and area, and it should check that doubling the area gives the same result as halving qm.